The confirm dialog's hand guideline animation (the repeating Tada on the "yes" hand image) never stops. It keeps running after the dialog is closed, even when the hand is hidden. It should stop when the dialog stops, so nothing keeps animating a view that is gone.

Right now ConfirmDialog starts YoYo.with(Techniques.Tada) on ivHandGuidelineYes with a 2000 ms duration and YoYo.INFINITE repeat. It throws the returned handle away. Nothing can cancel it, so the animator keeps cycling after the dialog is dismissed and holds on to the view. It also runs when the hand image and viewHandGuideline are set to GONE right after. The existing comment even says it "repeats forever".

I'll keep the YoYoString that playOn returns in a field, handAnimation, and call stop() on it in an onStop override after super.onStop(). I'm choosing onStop over dismiss() or a dismiss listener because it runs however the dialog goes away. I'm leaving the hide-case behaviour alone, so the animation still starts when the hand is hidden, and I'll update the comment to say it now runs until the dialog stops. onStop assumes handAnimation was set during creation, which I should check holds on every path. A test should show the animation is no longer running once the dialog is dismissed.